The transit plan and ride classes that the bus screens read keep their data in fields with misleading names. Travel time is stored as tolls, station count as count, total walk as duration, and the final walk is stored twice, as distance and as mode. Ride data has the same problem. Anyone reading the screens has to decode these names, and mistakes are easy to make. The plan and ride data should be exposed under names that say what each value means, with no duplicated fields.

Right now RoutePlan holds the travel time in seconds as tolls, the station count as count and the total walk in metres as duration. The final walk in metres is written into both distance and mode by BusRoute.setFootEndLength. The screens mix these without any pattern. The detail activity checks getDistance() and prints getMode(). Navigation reads getMode() alone. RoutePath repeats the problem: the walk before boarding sits in both distance and duration, and the boarding stop is called direction. The comments exist mostly to explain this mapping. I'll rename the fields and getters to expenseTime, stationCount, allFootLength and footEndLength. Each value gets one field, so every check-then-print pair reads the same value. I don't want to keep old getters as aliases, because that would preserve the confusion.

Every caller has to move along with the rename: BusRoute's setters, the result adapter, the map pager, the detail activity, navigation, and RoutePath with BusSegment. Other users of the old getters probably exist and still need a search. Behaviour should not change, since the duplicated fields always held the same value. A test should check that each setter feeds the matching getter. It should also pin the zero-walk cases: no leading walk leg when footLength is 0, and no final leg when footEndLength is 0.